Many screens switch their loading, content and no-data views by passing bare numbers (0, 1, 2) to the state view's setMode. Readers cannot tell which number means which state, and the values are easy to mix up. Callers should name the state they mean.

In NewOrderListFragmentAAA, the status switch hides mRecyclerView and calls mStateViewLayout.setMode(1) for case 0. Case 1 shows the list with setMode(0), and case 2 hides it with setMode(2). The literals only make sense if you already know the layout's mapping. CustomGDGoldListActivity also uses them, though its own switch cases are ordered differently, which makes confusion more likely. I will replace each literal with the named mode: LOADING for 1, NONE for 0 and NO_DATA for 2.

The numeric values stay the same, so runtime behaviour does not change. I leave the callers' own 0/1/2 switch keys alone, because they differ per screen and are outside this cleanup. StateViewLayout needs to expose those constants, and I still need to check that it does with matching values. The same swap has to be made in every other screen that calls setMode. A test would confirm that each status still produces the same visible view.